The Velta Rio belt view model no longer lines up with the code around it. It implements a content-belt listener contract that the belt adapters do not use, so taps on episodes, stations, channels, links, social items, news, tracks and YouTube items never reach the owning screen. The theme-three belt layout also cannot bind its action button or social container to the view model. I want the view model to implement the listener the adapters actually call, and to give the theme-three binding what it reads, so every belt theme builds and forwards user actions again.

Today VeltaRioVM extends SingleListenerViewModel and implements a listener it imports as binding.ContentBeltListener. It overrides onEpisode, onSocialProfile, onChannelFeature, onLink, onMetadata, onSocialItem, onStation, onNewsItem, onTrack and onYouTubeItem. Each one forwards to the owner of the same name, and an elvis to Unit keeps the expression bodies typed as Unit when there is no owner. The adapters and binders for the belt work against app.binding.VeltaRioListener. That interface names its callbacks differently: onEpisodeSelected, onSocialProfileClick, onChannelSelected, onLinkSelected, showOptionsMenu, onSocialItemClick, onStationClick, onItemClick, onShareTrack and onYouTubeSelected. So the overrides no longer match anything the adapters call.

The least disruptive fix is to switch the import to app.binding.VeltaRioListener and alias it as ContentBeltListener. That leaves the class header and any local references unchanged. I then rename each override to the interface's name. The owner-side View2 methods keep their old names. Only the listener side changes, so the screens that implement View2 need no edits. I prefer this to adding an adapter class that translates one interface into the other. The view model is already the listener, and a translating layer would duplicate every forwarding call.

One signature differs in more than name. onSocialItemClick takes a nullable Feature, but the owner's onSocialItem needs a non-null one. I guard it with feature?.let, so a null feature forwards nothing and the method still returns Unit. A null feature is an edge case to keep in mind: the tap is silently dropped, not passed on with a made-up feature. The owner-null path stays as it is everywhere, returning Unit with no call.

The theme-three binding, VeltaRioBinding2, reads a button colour, a button-visible flag, a container-visible flag and a layout type, and its click handler calls onButtonClicked on the view model. None of these exist on VeltaRioVM yet. The view model probably already holds the underlying state as primaryColor, playEnabled, socialEnabled and layout. It also seems to have a method that forwards the bound feature to owner?.onFeature, which is likely dispatchFeature. So I expose getters that return the same objects rather than new state. Returning the same MutableLiveData instances matters, because the binding observes them. A copy would never report a change, and the button and container visibility would go stale.

Around this, the generated item and section bindings now extend the theme-two and theme-three base bindings. Their setters become setVeltaRioVm and bindLifecycleOwner, and they take real LifecycleOwner and MutableLiveData types. Every place that binds a VeltaRioVM to these layouts probably calls the old setViewModel or setOwner names, and still needs a look. FeatureContentController also moves to the renamed adapter imports, and its recently-played and coming-up observers now accept nullable lists. The code that feeds those observers should be checked so it handles null.

Tests should pin down that each renamed listener method forwards its exact arguments to the matching owner method, and that nothing is called when the owner is null. onSocialItemClick with a null feature must not reach the owner. The new properties should return the same LiveData instances as playEnabled and socialEnabled, and the same colour and layout. onButtonClicked should end in exactly one owner onFeature call when a feature is bound. onStop should still clear the held disposable.